Every time the Lua side asks this plugin to show a dictionary page, another full-screen WebView is stacked on the game's overlay, and the old ones are never removed. Repeated init calls also leave each earlier listener reference behind. The page should replace the previous one, and a new listener should release the old one, so repeated use doesn't pile up views or references.

Right now, each show request builds a WebView on the UI thread, adds it to activity.getOverlayView(), and keeps no handle on it. The comment there admits that each call adds another view and never removes it. Earlier pages therefore stay in the overlay, still alive and still loaded. Separately, the init path overwrites fListener with CoronaLua.newRef whenever argument 1 is a listener for EVENT_NAME, and nothing ever deletes the previous reference. Since no event is dispatched from this class, the stale refs are pure leakage.

I'll keep the current WebView in a field, dictionaryView. On the next show I remove it from the overlay and call destroy() before storing and adding the new one. I prefer this over reusing a single WebView and reloading a URL, because the builder already attaches a fresh client and touch handler each time, so swapping whole views keeps that setup untouched. The first call has a null field, so it needs a null check. All access happens on the UI thread, so no extra locking is needed. For the listener, I call deleteRef on fListener before taking the new ref. Whether deleteRef copes with fListener's initial value still needs a look; the sibling class starts its key at CoronaLua.REFNIL. A test should show twice and check that the overlay holds one dictionary WebView and that the first has been destroyed.